The scratch pad screen opens blank, with none of its prep-details layout appearing. Its setup code never runs during a normal launch because the activity is not declared to persist across reboots. The screen needs to build and show its layout every time it is opened.

ScratchPadActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android calls that overload only for activities whose persistableMode is persistAcrossReboots. For an ordinary activity the framework calls the single-argument onCreate(Bundle?), so my inflation of activity_scratch_pad and the check for tv_prep_details never happen and the screen stays empty. The fix is to override onCreate(savedInstanceState: Bundle?), call the matching super, and drop the PersistableBundle import. I do not want to change the manifest to persistAcrossReboots instead. That would change how the activity is kept for the sake of a wrong signature, and nothing here uses persistentState.

The rest of the body stays as it is. InjectableActivity probably does its injection in the single-argument onCreate, so calling that super should also fix injection for this screen, though I still need to check that. A test should launch the activity normally and assert that both text views are present and the layout is shown.